In the group-card building code of EnglishDialogueQuizRepository, the local variables holding the result of loadStandardDialogues carry unclear names (busi, busis, busiGrades). They say nothing about what they hold, which makes the textbook and expanded-edition sections harder to read and maintain. The names should say plainly that these are standard dialogue scenes and their grades, with no change in behaviour.

Right now the textbook loop loads EnglishDialogueRepository.loadStandardDialogues(ctx) into a local named busis, then counts with dialoguesBySceneId(scene.id, busis). Further down, the grade-grouped section for the expanded edition loads the same list into busi and derives busiGrades from listGrades. The meaning of "busi" is unclear. The value is simply the standard dialogue scene list, so I'm renaming these locals to standardScenes and standardGrades. The two standardScenes declarations sit in separate scopes, one inside the scene for-loop and one later in the expanded-edition block, so they shouldn't clash. I still need to check that no enclosing scope already declares that name.

I'm keeping this a pure rename. The loop reloads the standard dialogues on every iteration, and the grade loop calls loadStandardDialogues again instead of reusing the local. Hoisting or caching those calls would be a separate behaviour and performance change, and it depends on what the loader does internally, so I'm not doing it here. Nothing outside these methods refers to the locals. A test only needs to confirm that the generated GroupCards (titles, counts, and "tz|s|" and "gt|g|" keys) stay the same.